The alert dialog list adapter no longer builds against the reworked ValueAndIconPair type. That type has lost its type parameter and now exposes its icon and text through accessor methods. The dialog rows still need to show each item's icon and label, including on recycled rows.

Today AlertDialogListviewAdapter takes a List<ValueAndIconPair<String>> and passes the same parameterized type to ArrayAdapter. In getView it reads iconValue and value as properties. ValueAndIconPair now appears to be a plain, non-generic class, probably one whose fields are reached through getIconValue() and getValue() rather than Kotlin property syntax. Because of that, both the type argument and the property reads fail to compile. The fix is narrow. I drop the type argument in the constructor signature and in the ArrayAdapter supertype, and I switch the two reads to the getter calls. I keep setting both text views on every call, because the existing comment explains that recycled rows would otherwise show an earlier item's text.

Any caller that builds this adapter with ValueAndIconPair<String> lists also has to lose the type argument. Those call sites still need a look. A test should check that each row shows the icon and label of its own position, and that a recycled convertView gets updated to the new item rather than keeping the old one.